The Midera facade no longer matches the engine behind it. The engine now keeps its defaults, its initialized flag and its enabled flag as plain properties, but the facade still calls the old setter and getter functions, so the library does not compile. Also, `latestEvent()` promises an event that is never null, but before anything has happened there is no event yet. The facade should compile again, keep the same behaviour, and honestly report when no event has occurred.

Right now `initialize` pushes the default responses, timeout and headers into `MideraEngine` through `setDefaultResponses`, `setDefaultTimeoutMillis` and `setDefaultHeaders`. It marks the engine ready with `setInitialized(true)`. `isMockingEnabled` calls `isEnabled()`, and the public `setDefaultTimeoutMillis` forwards to the engine setter. The engine now exposes `defaultTimeoutMillis` and `defaultResponses` as internal vars, and I expect `defaultHeaders`, `isInitialized` and `isEnabled` to be properties as well; I still need to check those in the engine. I will assign and read these properties directly rather than add setter wrappers back to the engine. Wrappers would only duplicate what Kotlin already gives. The order stays the same: rules and defaults first, then any restored state, and only then the initialized flag.

For `latestEvent`, the engine's `eventsState` is a `ConflatedBroadcastChannel<MideraEvent>` that is never seeded. Only `pendingRequestsState` gets an initial value. So until the first `NewEvent` or `MockEnabledChanged` is sent, there is probably no value to return. I could seed a dummy event or force it with `!!`, but that would either invent an event that never happened or crash early callers. Making the return type `MideraEvent?` is the honest choice. `MideraButtonView` already stores a nullable `currentEvent` and uses identity and `is` checks, so a null result is harmless there. Outside Kotlin callers will need to handle null. Tests should check that `initialize` puts the defaults on the engine and sets `isInitialized`, that `latestEvent()` is null before any activity and is a `NewEvent` once a request is held, and that `setDefaultTimeoutMillis` updates the engine value.